Two things are wrong with the complaint-and-suggestion screen. After a suggestion posts successfully, the photo grid is left completely empty. The "add photo" cell is gone, so the user cannot attach photos to another suggestion without leaving the screen.

Retrying a failed submission with the same text and the same photos is also treated as a brand-new submission. Each retry gets a fresh sequence number, so the server cannot recognise it as a repeat.

Both should behave as expected. The screen also has to build against the renamed shared picker, request-encoding and JSON helpers.

The grid is backed by `images`. While fewer than 9 photos are chosen, the last entry of that list is the empty `placeholder` string, which stands for the add cell. The adapter draws any empty path as the "add picture" image and wires it to the picker. Because of that, the placeholder is not decoration: it is the only way into the photo picker from this grid.

After a successful post, the code clears `SelectedPhotos.paths` and `images`, then notifies the adapter. Clearing `images` also throws away the placeholder, so the adapter has nothing to draw. I need to put `placeholder` back into `images` right after the clear, before `notifyDataSetChanged`. That restores the single add cell the screen starts with.

The duplicate-sequence problem lives in the check that decides whether the content changed since the last attempt. It returns true, which leads to a new seq, when `lastContent` is null, when the trimmed text differs, or when `areImagesChanged()` says so. When it returns true, it snapshots the text and rebuilds `lastImages`. Today that rebuild skips empty entries, so the placeholder never gets into the snapshot. Going by the intent noted in the code, `areImagesChanged` compares that snapshot against `images` itself, which still holds the "" cell whenever fewer than 9 photos are chosen. So after any attempt with under 9 photos, the two lists differ by the placeholder. The next retry therefore looks changed and gets a new seq, even though nothing the user typed or picked has changed. At exactly 9 photos there is no placeholder, which is probably why this was easy to miss.

I could fix this from the other side, by making `areImagesChanged` ignore empty paths. Taking a verbatim copy with `addAll(images)` is simpler and keeps the snapshot and the live list in the same shape. It also works the same with or without the placeholder, and it does not depend on where the placeholder sits. The null guard on `images` stays as it is. One thing I still want to read is `areImagesChanged` itself, to confirm it compares element by element against `images` and not against a filtered view. If it filters, the verbatim copy would reintroduce a mismatch.

Separately, the shared helpers this screen calls have been renamed across the project, and the other discover screens use the new names too. `App.maxPhotoCount` becomes `maxImageCount`. `RequestCodec`'s encode/decode variants collapse into `encode` and `decode`. `JsonUtil.parseObject` and `parseByType` become `fromJson`, and `postMultipart` becomes `upload`. `ServiceInterface` entries are now passed as their own type rather than as `String`, so the local in `loadHotSuggestions` changes type while still being handed to `ApiClient.postAsync`. I'll update every call site here, including both places that set the picker cap to 9 and the comment that mentions the cap field. I also need to make sure `buildUrl` and `postAsync` accept the new type, and that nothing else in this file still uses the old names.

A Robolectric test should drive the screen as the Me tab opens it. It should attach a photo, submit, and then check the following:
- After the success dialog, the grid holds exactly one empty entry.
- That entry still opens the picker.
- A submission that fails and is retried with unchanged text and photos sends the same seq both times.
- Editing the text, or adding or removing a photo, does produce a new seq.